Several list screens build their `AutoSetHeightLayoutManager` with a bare `1` as the orientation argument. Readers have to guess that this means vertical, and one place needed a comment to explain it. The orientation should be stated by name everywhere, with no change in how the lists behave.

In `IsBuyLiveListFragment.initView` the layout manager is created as `new AutoSetHeightLayoutManager(getContext(), 1, false)`. The same call appears in other fragments and presenters, such as `IsBuyTrainingListFragment`, `MyMessageFragment` and `CircleMessageLisPresenter`. The `1` is the orientation value that `LinearLayoutManager` treats as vertical. The code works, but the intent is hidden, and `IsBuyAcademyListFragment` even carries an "orientation 1 = vertical" comment to make up for it. I'll pass `LinearLayoutManager.VERTICAL` instead, because it is the constant the framework defines. Adding a local constant or another comment would only copy it.

Since the value is the same, nothing changes at runtime. Each file that does not already import `androidx.recyclerview.widget.LinearLayoutManager` needs that import. `MyTeeamFragment` probably already has it and still needs a check. The explanatory comment can go once the name makes it redundant. I'll also search for any other `AutoSetHeightLayoutManager(..., 1, false)` calls I've missed. There is no new behaviour to test, so a clean build and a quick scroll through these lists to confirm they are still vertical is enough.